The "buy gift card" entry in the account menu does nothing when tapped, so users cannot start buying a gift card from the app. Selecting it should open the gift card purchase flow. After a card type is chosen, the receiver screen must open with the chosen options intact, and the order must be able to go on to payment.

The menu handler in MainActivity maps menu IDs to fragments, but it has no branch for buy_gift_card_ID, so the tap falls through. I'll route it to FragmentType.BUY_CARD. Then there is a second problem. The chosen-card screen will open CARD_RECEIVER with the selected options as a fragment argument. The method that applies push actions then builds a fresh Bundle holding only PUSH_ACTION and assigns it to fragment.arguments whenever actions is non-null. openFragment passes pushActions, which is an empty list after the first shown fragment, so that is almost always. Any argument set earlier, such as the required GiftCardSelectedOptions, is wiped out, and the receiver fragment would fail to read it.

I could skip the bundle when actions is empty, but PUSH_ACTION would then be missing in some cases, and its readers probably expect it. Merging is simpler: I take the existing arguments or a new Bundle and put PUSH_ACTION into it. I'll update the comment to match. A test should open a fragment that has its own arguments, pass an empty actions list, and check that both the original argument and PUSH_ACTION are present.